Code that reads the app config still calls the Java-style getter `ConfigConstants.getConfigData()`. Every such caller, including the course-restart heartbeat and recording setup, should read it through Kotlin property access, `ConfigConstants.configData`. This keeps every caller building against the config holder and reading the same way.

In `RestartCourse`, the heartbeat manager takes its `base` from `ConfigConstants.getConfigData().heartbeatInterval`. `mRecordingManager` is built as a `VideoRecordingManager` only when `openClientRecording == 1`; otherwise it is null. The cause is the call style, not the logic. The config is probably being exposed as a Kotlin property on `ConfigConstants`, and Kotlin callers of a Kotlin-declared property cannot use the `get…()` form. That leaves switching to `configData` as the only option. A Java-side shim would keep two ways of reading the config alive.

The behaviour must stay the same: same interval, same `== 1` gate, and null recording otherwise. It still needs a look whether `configData` is recomputed on each read or stored once, so that restart reads current config as before. The other restart paths need the same edit: `ContinueDialogRestartAction`, `ResumedSessionStarter` and `refreshOnResume`. So do `AudioDetectorManager`, `LiveMainPlayer` and `LiveCourseQuestionScheduler`. A test should pin that the heartbeat base equals the configured interval, and that the recording manager is null whenever `openClientRecording` is not 1.